Several loggers and locals have names that hide what they are: the media-detail logger is called `detailStore`, the switch API logger `api`, the retrofit logger `retrofit`, and a few locals are misspelled or vague. Names should say what things are, so the code is easier to read.

In this screen file, `MediaDetailScreen` and `MediaDetailVideoPlayerContent` log through `MediaDetailViewModelProvider.detailStore.debug`. The provider types `detailStore` as an `AdLogger` built from `ServiceLocator.getTagged("MediaDetailViewModel")`, so "store" suggests state holding when it is really a logger. The plan is to rename the provider property to `detailLog`, and its backing lazy to `detailLogLazy`. Here that means only changing the two call sites. The log messages and behaviour stay the same.

The same cleanup applies elsewhere. `api` and `switchApiState` become `apiLog` and `apiLogLazy`, and the `as AdLogger` cast goes. The top-level `retrofit` becomes `retrofitLog`, which also stops it clashing by name with the local `retrofit` in `fetchPage`. `badage`, `mymod` and `dougaApiService` get plain names. I still need to search the project for other uses of `detailStore` and `api`, since a missed reference will fail to compile. Nothing changes at runtime, so a clean build is the real check.